The result panel still takes its sizes from the old screen-config holder, gets its red confirm-button background from the old drawable provider, and labels the button with the old "confirm" text. Every other page of the payment plug-in now uses the shared layout constants, the shared button backgrounds (rounded, darker when pressed, grey when disabled) and the "OK" label. The result panel should match them in look and wording, so that the last screen a user sees is consistent with the rest of the flow.

Right now ResultPanel.buildLayout reads its spacing, margin and button height from ScreenConfig. It sets the confirm button text to Labels.texts.confirm and gets the red background from DrawableProvider.get(2009). The new pages, such as CardNumberView and LogoView, take their spacing, margins and button height from LayoutConstants. PayDialog gets its backgrounds from ButtonBackgrounds.getBackground(context, kind) and labels its primary button Labels.texts.ok. This panel is one of the callers still on the old helpers. The fix is to point it at the same sources.

I could keep DrawableProvider and wrap it, but the point is one source of button styling. In ButtonBackgrounds, 2009 is confirmBackground, and it is also the fallback branch, so passing 2009 keeps the existing id. It now yields the rounded state-list drawable in the orange-red confirm colour, which is probably the intended look. I'll keep the literal 2009 so the call site matches the old id, though ButtonBackgrounds.confirmBackground would read better. getBackground needs a Context for the dp-to-px corner radius, and the panel already has `context`. I'm not changing the rest of the layout logic. The title panel, the divider params and the RelativeLayout rules under the content panel stay as they are, and only the constant sources change. Whether LayoutConstants has the same values as ScreenConfig still needs a check, or the panel's proportions could shift.

Other callers of ScreenConfig, DrawableProvider and Labels.texts.confirm probably need the same move before the old helpers can go. A test should check three things: the confirm button shows the OK text, its background is a StateListDrawable that changes on press, and its height and margins equal the LayoutConstants values.